Every screen calls the UI tracking modifier with its own invented parameter names. This screen uses identifier/type/domain/section, the following feed uses trackingId/componentType/screenName, favorites uses elementType/elementName, and activity center uses tag/composeFragment/classTag. The result is inconsistent, hard to read, and one call site even reaches for the function through a fully qualified name. I want one uniform way to call UiTracking across the discover screen and its sibling screens: a test tag plus a map of tracking attributes. Each call site should keep its identifier and attribute values.

In this screen, UiTracking is called four times: on the scaffold, the pull-to-refresh box, the staggered grid, and the bottom loader. Each call passes an identifier string and three more named values: type, domain, and a section that comes from trackingSection or vm.uiTrackingSection. Other screens pass the same kind of data under entirely different names. That means the tracking API either accepts a loose collection of overloads or the call sites have drifted apart. The fix is to settle on a single signature. The first string becomes the testTag, and everything else goes into a trackingAttrs map of String to String.

I am keeping the keys each screen already uses, such as "type", "domain", and "section" here, rather than forcing every screen onto one vocabulary. That keeps the change mechanical and avoids changing what gets emitted. Normalizing the keys is a separate decision. The section value goes in through string interpolation ("${trackingSection}") so the map stays String to String even if the section value is not a String or can be null. I still need to check whether a null section now turns into the literal "null", and whether downstream code cares about that.

The identifiers themselves stay the same: "DiscoverScreen", "pull_to_refresh_box", "following_vertical_list", and "loader". That matters because UI tests probably look nodes up by these tags. The other screens need the same conversion. I also need to look at the UiTracking definition so that it accepts exactly testTag and trackingAttrs. A test should check that each node exposes the expected testTag and the attribute map with the type, domain, and section entries.